The survey submissions view model refers to its framework and library types through short, unclear names: a generic holder type, single-letter methods for posting values and for getting the application, a one-letter scheduler accessor, an unclear teardown override, and a helper imported from a package that does not match the rest of the app. It probably does not build against the real androidx lifecycle and RxJava 2 libraries. It should use their standard names, so that loading, error and submission updates reach the screen, the page flag follows the pagination response, and pending requests are cleared when the view model goes away.

Right now the view model holds its submissions list, loading state and error in fields typed as r_2, posts to them with l(...), gets the application context through t(), runs the request on Schedulers.b(), and overrides a method called r() to clear disposables. None of these names tells me what it stands for. Going by how each one is used, though, they line up with androidx lifecycle and RxJava 2: r_2 is used exactly like MutableLiveData, l like postValue, t() is where the Application comes from, b() is the scheduler used for network work, and r() is the ViewModel teardown hook.

That settles the approach. Each name becomes its standard one: MutableLiveData and postValue for the holders, getApplication() for the context used in the locale call and the empty-message string, Schedulers.io() in subscribeOn, and onCleared() calling super.onCleared() before DisposableManager.clear(). The neighbouring view models need the same work: ContentListViewModel, SocialChannelDetailsViewModel and ChatViewModel2 are moving to io.reactivex and MutableLiveData too. That is a good reason to use the library names directly rather than put a local alias or wrapper over the unclear ones. A wrapper would keep a second vocabulary in the code for no gain.

The teardown matters most. If r() does not match a real method, the @Override either fails to compile or, without the annotation, would never be called, so DisposableManager.clear() would never run when the screen goes away. Naming it onCleared ties the clear and the debug log to the real lifecycle. The DisposableManager import moves from rx to disposables, the same package ChatViewModel2 now uses. SocialChannelDetailsViewModel imports it from subscriptions, though, so I still need to check which package the class really lives in before I assume they agree.

In mapSubmissions the pagination accessor becomes hasMore() instead of hasNext(). I take this to be the real method name on the pagination type, but I want to confirm it there, because hasNextSubmissions drives whether another page is requested. The rest of the method keeps its logic. It returns the data when there is some, and otherwise throws TimeoutException with the empty message built from the lower-cased submissions title. The onErrorReturn path still wraps the throwable with ErrorDisplayMode.ERROR_VIEW, posts it to errorToast, and hands back an empty list, which onNext then ignores because it only posts non-empty lists.

For threading, postValue is the right match. The doOnSubscribe and doFinally callbacks and the error handler do not run on the main thread, since subscribeOn moves the work to io, and postValue is the call that is allowed from any thread. Observation still happens on AndroidSchedulers.mainThread(). The public getters getLoadingState, getSubmissionsLiveData and getErrorLiveData now return MutableLiveData, so any fragment observing them needs to compile against that type. I should check the callers.

A test should check these things. A response with pagination sets hasNextSubmissions from hasMore(). A response with non-empty data returns that list. A response with no data, null data or empty data throws TimeoutException with the formatted empty message. A failing call posts a WrappedException in ERROR_VIEW mode to the error LiveData and posts nothing to the submissions LiveData. The loading state goes to LOADING on subscribe and ends at LOADING_COMPLETED. Finally, clearing the view model calls DisposableManager.clear().